The test suite never checks that a person can act on a todo from the board tab (看板) of the main screen. With the main board set to the todo board, a finger on a todo's tick should mark it done on the backend, and a finger on the todo itself should open it for editing. Today nothing catches it if either tap stops reaching its target, for example because a view overlaps it or has no size. We want a test that taps the way a real finger does and proves both.

The todo test class already checks that a saved todo shows in the list and that ticking it there marks it done. It does not cover the board tab on the main activity, where the same todo rows sit inside the board. The risk there is layout. A row can exist but have zero height, or the tick and the row's clickable area can be covered, so a direct call to performClick would pass while a real finger misses. That is why I plan to use tapLikeAFinger here and not a plain click.

The setup signs in a visitor with consent. It then sets the main board to the todo board through updateMainBoard, using BoardMenuResp(0, null, null, null). I take 0 to mean the todo board, but that still needs a look. It also adds one todo, "Buy milk". Then I build MainActivity and click the second child of tabView. I wait until rv_todo_list is shown and holds exactly one laid-out child with a height above zero. After that I tap iv_check and wait until getTodos returns a single item with isDone true, so the check is on the backend state and not on the UI.

After the tick, the list probably refreshes and rebinds, so I settle once more before the second tap. I also fetch the row again rather than keep a stale view. A finger on v_selected should start TodoAddUpdateActivity, which I assert through the next started activity. The test needs the new imports for BoardMenuResp, the sign-in helper and tapLikeAFinger.